The birthday and date code looks up the UTC time zone through the platform's own time zone lookup in several places: the birthday picker, the profile observer, and the shared date helpers. It should go through the project's desugared time zone support instead, so UTC birthdays and pagination timestamps behave the same on every Android version the app supports.

Today BirthdayDateSetListener.onDateSet builds a Calendar from TimeZone.getTimeZone("UTC"). It clears the calendar, sets year, month and day, and formats the result with DateUtils2.usDateFormat after setting that formatter to UTC. The same direct TimeZone.getTimeZone("UTC") lookup appears in DateUtils2's birthday parsing, getDatePaginator and isBirthdayAtLeast, and in EditProfileUserObserver. I want every one of these to resolve UTC through j$.util.DesugarTimeZone.getTimeZone, probably so that zone lookup uses the same desugared library path as the rest of the date handling across API levels. It is a call-for-call swap with the same "UTC" argument. The Calendar and DateFormat types stay from java.util and java.text, so nothing downstream changes shape.

I am changing the import in each file rather than mixing both lookups, so that no stray java.util.TimeZone call is left behind. Other files change as well, and the remaining callers still need a search. A test should check that a date picked in onDateSet formats to the same calendar day, with no shift of one day. It should also check that getDatePaginator still emits a UTC timestamp with the trailing 'Z', and that isBirthdayAtLeast gives the same answers as before.